The instructions screen's view-model contract and its implementation disagree. The interface declares several LiveData streams as nullable, or with a nullable payload inside the event, while the implementation exposes non-null types. It also declares an image stream that the implementation does not provide by that name. The contract should state the real, non-null types so the screen and the view model compile against the same shapes and stop doing needless null handling.

Right now InstructionsViewModel declares imageLiveData as LiveData<ImageData?>, plus errorLiveData, overlayLiveData, visibilityLiveData, loadingLiveData, toastLiveData, buttonLiveData and headerTextLiveData with a nullable element or a nullable wrapper. InstructionViewModel backs these with non-null MutableLiveData sources. It also still has getter-style functions, getHeaderImageLiveData, getOverlayLiveData, getLoadingLiveData and getAlertLiveData, where a Kotlin property is expected. I'm tightening the interface to the non-null types and renaming the image stream to headerImageLiveData, which matches the field the implementation already holds. That lets the implementation mark its existing fields override directly instead of keeping separate accessor methods. The other option, loosening the implementation to nullable, would push pointless null checks into every observer, since nothing posts null on these streams.

In the implementation, the private loadingLiveData collides with the overridden loadingLiveData property. I'll rename the private one to submitLoadingLiveData; errorLiveData returns it, and the new loadingLiveData property returns continueEnabledLiveData. The repository types are being aligned in the same pass. Whatever observes imageLiveData and the other streams probably needs a look for the rename and for null checks that are now redundant. A test should check that each interface property returns the expected backing source. In particular, loadingLiveData should give continueEnabledLiveData and errorLiveData should give submitLoadingLiveData, so the rename doesn't swap the two streams.